The children picker adapter inflates its row layout and picks class-name text colours using raw numeric resource IDs. These numbers tell a reader nothing and break silently whenever resources are regenerated or reordered. The adapter should reference its layout and colours by their named resources.

Today `PersonPickChildrenAdapter.getView` inflates the row with the literal 2130903145. It then sets the class-name colour with 2131296315 when the student has a bound class, and with 2131296256 otherwise. These integers only line up with the intended resources for one particular build of the R class. Adding or renaming a resource can shift them, so the list would end up inflating the wrong layout or showing a wrong colour with no compile error. I'm replacing them with R.layout.person_pick_children_item, R.color.color_personpick_child_class_name_3b and R.color.color_personpick_child_class_name. I still need to confirm that those names exist and are what the numbers currently resolve to.

The class-list adapters in the same picker feature inflate 2130903240 in the same way. I'm switching them to R.layout.person_pick_class_list_item at the same time so all three adapters stay consistent. The ViewHolder reuse and the bound-class/unbound branching are not changing; only the way resources are referenced changes. A simple check is to render a row for a student with a class and one without. The first should show the class name in the _3b colour, and the second should show "还没关联班级" in the other colour.